ScreenListener is an empty marker interface today, so screens that implement it name their callbacks however they like (onThumbnailDone, onImageB, onItemImage, onDataReady and so on). The data layer has no single contract to call. We want one agreed set of detail, image and thumbnail callback names that every screen implements, so the compiler catches mismatches.

Right now ScreenListener declares no methods. HistoryListForm, CommentDetailForm, ItemDetailScreen and ProductDetailScreen each carry their own names for what are the same events. HistoryListForm has onThumbnailDone and onDetailLoaded with a DetailOperation argument, and onPageLoad for its page iterators. Since nothing enforces a signature, the data layer cannot call these screens through the interface. I am giving ScreenListener three methods: onDetailLoaded taking a DataListener, onImageLoaded and onThumbnailLoaded. Each screen then has to match them exactly. In HistoryListForm that means renaming onThumbnailDone to onThumbnailLoaded and changing the onDetailLoaded parameter type from DetailOperation to DataListener, which lets the DetailOperation import be swapped for DataListener.

onPageLoad also becomes onPageLoaded. That matches what ItemDetailScreen and ProductDetailScreen now use for PageListener, so PageListener probably declares onPageLoaded and needs a look. I am renaming, not adding adapter methods. The old names would otherwise linger as dead code that nothing calls. For every implementer and caller, the check is that the project compiles against the new interface. A test should also confirm that a thumbnail with code 0 still reaches the HistoryListForm handler and that a REDIRECT code in onDetailLoaded still redirects.